CSV upload alerts, such as the error for a header that starts with a byte order mark, are sent to one static admin window shared by the whole application, not to the window of the person uploading. With more than one session open, a user can miss the alert while another session gets it. Alerts about an upload should appear in the main window of the session that did the upload. The storage tests should exercise uploads the way a running session does and confirm that the alert lands in that session's window.

Today the test helper `upload` builds a `CSVUploader`, wraps it in a fresh `Upload` that belongs to no window, and calls `receiveUpload` and then `uploadFinished`. The BOM test makes a bare `Window`, puts it into the static `AttendancemanagerApplication.adminWindow`, and then reads that window's notifications. This only works because `CSVUploader` reports to that static field. Once `uploadFinished` finds its window through `event.getUpload().getApplication().getMainWindow()`, an `Upload` that is attached to nothing has no application. That path would then probably fail before any rows are counted, and the static field would no longer matter.

So the helper should hand over an `Upload` that sits in a real session's window. I plan to add a small `window()` helper. It creates an `AttendancemanagerApplication`, calls `init()`, and returns `getMainWindow()`. `upload` will take that window, add the `Upload` to it, and use the same `Upload` in the `SucceededEvent`. Setting the static field by hand would keep the test green, but it would skip the very lookup that is changing. Both tests need the window, including `csvImportCountsGoodAndBadRows`. That test never reads notifications, but `uploadFinished` resolves the window on every upload. Running `init()` inside a `DatabaseTestCase` probably builds the admin layouts. The layouts' `attach` now calls `super.attach()` and builds only on the first attach. That guard still needs a check, to be sure that adding a component to the main window does not rebuild the layouts or fail without a session.

The BOM test should pin down that the BOM notification appears in the main window of the application that owns the upload. It should also confirm that neither counter moves. The counting test should keep its two good rows and one bad row, with the window wired the new way. The filename rule for `.csv` does not matter here, since the helper already sends "text/csv".